The order list screen and its sibling list and detail screens hard-code numbers all over the place: activity request codes such as 1001 and 1002, a page size of 10, the driver role id 2, and the "waiting for pick-up" order state 14. Each number means something, but nothing in the code says what. The same values have to be repeated by hand between the place that starts a screen and the place that handles its result, so a typo would silently stop lists from refreshing. I want these values named once, shared, and used consistently, with no change in behaviour.

Right now OrderListFragment launches OrderDetailActivity, PickDetailActivity, ErrorSelectActivity and ErrorLoadingActivity with startActivityForResult using the bare literals 1001 and 1002. onActivityResult then matches the same two literals to decide whether to call refresh(). The paging call in onLoad passes 10 as the page size to all three presenter queries. The role check uses 2, and the item click routes to PickDetailActivity when getState() equals 14. OutListFragment, InListFragment and OrderDetailActivity repeat the same pattern. OutListFragment also matches 1301, and OrderDetailActivity uses 1011 for warehouse selection, 2 for the role check, and 1 as the first argument to setDetailAction.

The problem is not a wrong value but the coupling. A request code only works if the launching call and the case label in onActivityResult agree, and today that agreement is kept by copying digits across many methods and files. A mistyped code compiles fine and just makes a list stop refreshing after a detail screen returns RESULT_OK. The same goes for the page size and the role id. If one screen drifts from the others, nothing flags it.

I'll put these values in the shared Constant class under cn.solsarex.android.tms.global and import it wherever the literals appear. That means INTENT_DETAIL, INTENT_REPORT, INTENT_TAKE, INTENT_WAREHOUSE_SELECT, PAGE_NUM, ROLE_TYPE_DRIVER, STATE_ORDER_WAIT_PICK and ORDER_TYPE_ORDER. I still need to check whether each entry already exists there or has to be added. I prefer one shared holder to per-class private constants, because the codes cross class boundaries. OrderDetailActivity's handling of the report code and the list fragments' refresh logic describe the same contract. An enum would read nicely, but request codes go into switch case labels. Those need compile-time int constants, so every entry must be a static final int initialised with a constant expression. Anything computed at run time would break the onActivityResult switches.

The values must stay exactly what they are now: 1001, 1002, 1301, 1011, 10, 2, 14 and 1. Otherwise the change is no longer behaviour-neutral, and any screen not yet converted would fall out of step. Some literals stay as they are on purpose for this pass. The role 12 check and the "10" state string in onCreate aren't part of this set, so I won't invent names for them. Several comments still mention the numbers 1001 and 1002. They remain accurate as long as the values don't change. While I'm in the header-building code, I'll rename view1 to headerView so it says what it is.

Other files need the same treatment: OutListFragment, InListFragment and OrderDetailActivity, and probably any other fragment or activity that starts these screens or handles their results. The risk of a partial conversion is low only because the values are identical. Still, I'd search the project for any remaining 1001, 1002, 1301 and 1011 used as request codes, so the whole set moves together.

For tests, the main thing to pin down is that each constant still equals its old literal. That is the cheapest guard against drift. Beyond that, a fragment test should start the detail screen, return RESULT_OK with each of the two request codes, and check that refresh() runs. It should also check that an unrelated code or a non-OK result does nothing. Another test should confirm that onLoad still requests 10 rows per page for the driver, driver-leader and fallback queries, and that tapping a state-14 item opens PickDetailActivity.